The survival result screen duplicates almost everything the sequence result screen does: the title styling, the score line, the dimmed background, the Retry/Menu/Back handling. The two already drift apart and fixes must be made twice. The survival screen should show the same score and buttons as the sequence screen, plus the time survived, from one shared set of behaviour.

Today SequenceScoreScreen's public constructor loads "/sequencescore_view.lrs" itself and then sets m_nModalScreen, the title font size and the rest of its setup. SurvivalScoreScreen repeats that setup almost line for line against "/survivalscore_view.lrs", redeclares the same IDs, and carries its own copies of drawBackground, drawForeground, onBack and onTouchUpAction. The only real difference is the extra time line under ID_STATIC_TIME.

I'm making the survival screen extend the sequence screen instead of pulling the shared code into a third base class, because survival is exactly "sequence plus one line". For that, SequenceScoreScreen needs a protected constructor that takes the layout path. The public int constructor chains to it with the sequence layout. The survival constructor calls super with its own layout and then only sets the time text. The survival layout probably needs the same title, score and button IDs, and that still needs a check. A test should confirm that both screens show the score, that only survival shows the time, and that Retry, Menu and Back lead to the same screens as before.